The ad-opening routine in AppUtils tests whether an ad is a Dianjoy or Domob ad in two separate branches, once together with the status check and once without it. This is hard to read and easy to break. The category test should be made once, with no change in which screen opens for any ad.

Right now the method returns early on a null ads. It then shows AdDetailDialogFragment when the category is TK_DIANJOY or TK_DOMOB and getStatus() is not 0. Next it switches to AdDetailFragment through TabFragmentActivity when the category matches and the status is 0. After that it tries isCpl() and then a final else. The second branch only works because the first one already took the nonzero-status case, so the duplicated category test hides the real rule. Anyone editing one condition has to remember to edit the other.

I'll nest the status decision inside a single category check. The outcomes don't change. Dianjoy or Domob with a nonzero status opens the dialog, status 0 opens the detail fragment, and CPL and all other ads keep their current branches. A CPL ad that is also Dianjoy or Domob still goes down the Dianjoy/Domob path, as before. A test should check each of the four routes.